When the Android in-app purchase manager handles an activity result that belongs to its own purchase flow, the result still reaches other event-bus subscribers, so they see purchase results they have no use for. A claimed result should stop at the purchase manager.

Today, while a purchase runs, the manager picks up the activity results its flow produces and then posts them back onto the shared event bus. Any other subscriber to ActivityResultReceived sees them as if they were unhandled. The existing test, claimedResultIsPostedBackOnce, pins that behaviour down: after purchase("gem") and answerFlow() the test's own subscriber has counted two results. I think that is wrong. A result the manager claims is fully handled, and posting it again only risks another listener acting on it. So once the manager consumes a claimed result it should not repost it. Unrelated results should still flow normally, and the manager's handling should stay as it is.

I am renaming the test to claimedResultGoesNoFurther and changing its counts. It should see no results after the flow. A later ActivityResultReceived with request code 14242, posted straight to the bus, should bring the count to exactly one, which shows the test subscriber still gets results posted directly. onPurchaseCanceled should still be called exactly once. The reposting code probably needs a look wherever the manager relays results.